The room-tag manager has a room list page but no way to reorder tags and rooms or to delete a room from a sort page. Users need to rearrange room groups, save that order, and remove rooms, and the page must reflect a deletion or close once the saved order has reloaded.

IRoomsListManagementFragment is the view contract RoomTagsPresenter drives for the room list page. It offers showRoomGroups, the loading dialog calls, closePage and an abstract onRoomGroupRemoved. I want the same presenter to drive a sort page as well. Its deleteRoom path has to tell the view which room went away, so the interface needs a removeRoom(id) callback. Saving a sort only reuses showLoadingDialog, hideLoadingDialog and closePage.

I could write a second view interface, but the presenter holds one view, and both pages share the RoomTagViewModel. Reusing the interface keeps that simple. The cost is that the sort page would then have to implement onRoomGroupRemoved, and the list page would have to implement removeRoom. So I give both methods empty default bodies and each page overrides only what it uses. Existing implementers still need a look, but they keep compiling. A test should check that deleteRoom calls removeRoom only when the deletion succeeds, and that saveSort closes the page only after a successful save and reload.